Our MSXML wrapper only lets us build a schema cache that compiles and checks each schema as soon as it is added. MSXML 4.0 lets a cache defer that check and validate everything later, which matters when schemas reference each other. We need a way to turn off validation on add and later validate the whole cache explicitly.

Today the test builds an XMLSchemaCache and a DOMDocument and checks that adding a schema with an unresolved type throws an AutomationException whose message names the missing type, leaving the cache empty. That behaviour is the default compile-on-add. Deferred validation is a MSXML 4.0 cache feature, and it probably is not reachable through the generic classes. So I plan to expose the versioned XMLSchemaCache40 and DOMDocument30 classes and give the cache setValidateOnLoad and validate. Keeping the version-specific classes separate avoids claiming support in the generic wrapper for something older MSXML versions may lack.

The test should pin the default first: the bad schema still fails on add and getLength stays 0. Then, with validateOnLoad set to false, the same bad schema is accepted and getLength becomes 1. An explicit validate must then throw an AutomationException. Afterwards it removes the entry so the existing checks that follow start from a clean cache. The interface declarations for the new properties and methods also need adding.